The resource-lookup helper used by the native ad code has two methods with single-letter names. `a` looks up view IDs and `e` looks up layouts. At each call site in the native ad class, you cannot tell which kind of resource is being resolved, and it is easy to pass a layout name where an ID is expected. Rename the helper's methods to say which resource type they return, and update every caller. The lookups must behave exactly as before, so the ad's views and layout still resolve.

Right now `GetID.a` calls `getIdentifier` with the "id" resource type and `GetID.e` uses "layout". Both pass the context's package name. The `Native` class calls `a` to find the logo, poster, title, description and download button views. It does this while filling the ad, when wiring the click listener, and again in `onADStatusChanged` to refresh the button text. It calls `e` once, to inflate the "gdt_native" layout into `convertView`. Nothing is broken. The problem is that `a` and `e` say nothing about the resource type. Because everything is looked up by string name, a wrong type just returns 0 at runtime and is not caught at compile time.

I'll rename the helpers after the resource type they query: `id` for view IDs and `layout` for layouts. I'm not adding a general method that takes the type string as an argument. That would move the type back into a bare string at every call site, which is the very thing this cleanup is meant to avoid. Two narrow, well-named methods also keep the existing call sites short. I'll leave the method bodies alone. Only the names change, so the resolved identifiers stay the same.

Every caller has to change together with the helper, since the old names will no longer compile. In `Native` that means the five lookups in the fill path, the click-listener lookup, the lookup in `onADStatusChanged` and the layout inflation. Other classes in the project may also call `GetID.a` or `GetID.e`, perhaps for banner or interstitial ads. I still need to search for those before I finish, because any I miss will stop the build. Nothing is kept under the old names, so there is no overload ambiguity to worry about.

Since behaviour should not change, a test should confirm that `GetID.id` returns the same non-zero identifier as before for names like "gdt_native_btn_download". It should do the same for `GetID.layout` with "gdt_native". A quick manual check that the native ad still inflates, shows its text and images, and responds to the download button would confirm the wiring end to end.